The horizontal-scroll and list cells in the home content feed pass their data-binding variables as raw integer IDs: 4 for the cell, 28 for the layout manager, 27 for the item decoration, and 1 for the adapter. If a layout variable is added or renamed, these numbers can silently point at the wrong variable. The cells should refer to binding variables by name so the wiring keeps working as the layouts change.

In NewsLiveContentCell.bind, and in the sibling cells, the holder gets four values through addBindingParam. The keys are bare integers. The numbers 4, 28, 27 and 1 are probably the generated binding-variable IDs as they stood at some point. Those IDs come from the generator, and the number assigned to a variable can probably change when other variables are added to the project. When that happens, the cell pushes its adapter or layout manager into the wrong slot, and the RecyclerView shows nothing or fails at bind time. Nothing stops this at compile time.

The fix is to import the generated BR class and use BR.cell, BR.layoutManager, BR.itemDecoration and BR.adapter. Another option is to keep private constants holding the numbers, but that only moves the fragility somewhere else. The BR fields are resolved by the build, and a variable that goes missing from the layouts becomes a compile error. The values passed stay exactly the same: a new WrapContentLinearLayoutManager, a new decoration on each bind, and the shared mAdapter. The same swap is needed in every cell that uses the numeric keys, so I'll search the project for the remaining ones. A test should check that each bound layout gets a non-null adapter and layout manager on its RecyclerView.